The APK-install paths use bare numbers for API levels (24, 26) and spell the VIEW action in two different ways, a fully qualified constant in one place and a raw string in another. The install code should read consistently and show which Android release each version branch targets, with no change in behaviour.

In MainPresenter the install intent sets its action through the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified a few lines earlier. It then compares Build.VERSION.SDK_INT against a literal 24 to decide between a FileProvider content URI with a read grant and the older branch. MainActivity repeats the pattern. It checks the install permission against a literal 26, and its own install method passes the string "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW and the named Build.VERSION_CODES.N and Build.VERSION_CODES.O in both files, so the two copies of this logic match.

The named codes stand for the same levels, so every comparison keeps its threshold and its >= sense, and ACTION_VIEW is that same action string. The provider authority, the flags and the file locations stay as they are. There is nothing new to test. A quick check on a device below and above API 24 that the installer still opens is enough.